The register presenter and its sibling presenters build OkGo POST requests by first storing them in a typed local variable and only then calling execute. This leftover one-use-temporary style clutters the network code and forces an extra import. We want the request-building code in the register flow (registration and verification-code request) to read as one fluent chain, with no change in behaviour.

Right now both `RegisterPresenter` calls work the same way. They build `OkGo.<String>post(...)` with `.params(...)`, assign it to a `PostRequest<String>` local (`post` or `stringPostRequest`), and on the next statement call `execute` with an anonymous `StringCallback`. Each local is used exactly once, so it adds nothing. It is also the only reason the `com.lzy.okgo.request.PostRequest` import exists. Chaining `.execute(...)` straight onto the last `.params(...)` gives the same request object, the same parameters ("phone", "password", "cerify_code" for registration and "phone" for the code request) and the same callback. After that the import can go.

I'm doing the same cleanup in `MovePresenter` and `MyPresenter`, plus a few one-use locals in `MoveFragment` and `ShoppingRvAdapter`, so the style stays consistent. Nothing here should change the checks that run before the call: the password mismatch, the phone regex, and the messages sent through `view.showRegisterInfo`. The callback bodies stay as they are. Because this is a pure refactor, existing behaviour tests are enough. What needs confirming is that each request still sends the same parameter names and values and still fires `onStart` and `onSuccess` as before.